The view binders for the examine screens and other parts of the app go through an unclear `b.a_2` binding API with cryptic single-letter methods. This makes them hard to read and easy to get wrong. They should use the regular ButterKnife binder interface and finder, so that binding reads plainly and matches the library the project depends on.

Right now `ExamineTestAnswerFragment$WordViewHolder$$ViewBinder` implements `a_2.b_2<T>`, and its `bind` takes an `a_2.a_3` finder. It calls `finder.a` twice: first with the source to locate the view for `R.id.et_test_qaetid`, then with that view to assign `etTestWord`. Using one name for both the lookup and the cast hides which step does what, and the `b.a_2` types are unclear. I plan to switch the import to `butterknife.ButterKnife`, implement `ButterKnife.ViewBinder<T>`, take a `ButterKnife.Finder`, and call `findRequiredView` followed by `castView`. The id and the "field 'etTestWord'" message stay as they are.

The same rewrite is needed in the other binders: the fragment itself, TrueAnswer, TestTitle, GuideActivity, MineNoteListActivity, GroupFragment's ViewHolder and probably more. If any one is left on `a_2`, compilation breaks or binding becomes inconsistent. I keep `unbind` untouched here. A test should bind an inflated examine_exam_word view and check that `etTestWord` is non-null. It should also check that a missing id still fails with the field name in the message.